Showing a banner a second time leaves the earlier banner in the layout, so views pile up on top of each other. Disposing the extension also leaves a destroyed banner attached to the activity's content view. Only the current banner should ever be on screen, and disposing should leave nothing behind.

Right now BannerShow decides whether to clean up the previous banner by checking ShowBanner.mad, not the banner itself. Judging by the comment in RemoveView, mad is cleared and set separately from banner, so it is probably null at times when an AdView is still live. In that case a new AdView is created and attached without the old one being dropped. RemoveView has a second gap: it calls banner.destroy() and nulls the field but never detaches the view. The dead AdView therefore stays in its parent FrameLayout, both on re-show and on dispose.

I'll make BannerShow check banner directly, since that is what RemoveView acts on. In RemoveView I'll remove the view from its parent, cast to ViewGroup, before calling destroy(). The getParent() null check covers a banner that was created but never attached. Tests should assert that the banner's parent has exactly one child after showing, and that the content view has zero children after dispose.